Avatar and cover loading across the live-show, profile, gift and short-video screens still goes through the old `ImageLoader` entry points, which come from two different packages. All of these call sites should use the single current shared image loader, so image requests behave consistently and the old entry point can eventually be dropped.

In LiveShowPKStickyViews, when the activity is not in portrait, the opposite anchor's avatar is loaded through ImageLoader from com.pelmebex.bidding. It uses the anchor's photoUrl, 20dp rounded corners, and binding.oppositeAvatar as the target. Other files call an ImageLoader from com.obnetix.app instead. The need is to consolidate on the com.pelmebex.bidding ImageLoader4 entry point. I am changing the import and the call site together and keeping the rest of the request chain as is: with(activity), load, roundedCorners(dpToPxInt(20f)) and into. A wrapper or an alias would keep two names alive, which works against the migration.

This only works if ImageLoader4.with returns a builder that still offers roundedCorners and the other chained calls the callers rely on. Some call sites in other files also assign the result to a GlideRequest<Drawable> or pass it into bindEntry, bindImages and bindMedals, so the return type needs a check. A test, or at least a manual check in landscape, should confirm that the opposite avatar still appears with rounded corners and is still skipped in portrait.